In ClassicView, the text view that draws filled text with an outline, two fields are misnamed. The outline colour is called `boardercolor` and the outline thickness is called `paintStorke`. The same misspellings appear as parameter names in `setText`. Anyone reading or calling that method has to work out that "boarder" means border and that "paintStorke" is a stroke width, which is easy to get wrong when passing eight positional arguments. The fields and parameters should read as border colour and stroke width. Drawing behaviour and the method's signature types and order stay exactly as they are.

ClassicView keeps two fields for the outline. `boardercolor` defaults to 1. `paintStorke` has no initializer, so it is 0. In initialization, `strokePaint` takes its colour and stroke width from these fields. `setText` receives both values as its fifth and sixth parameters, under the same misspelled names. It copies them into the fields, applies them to `strokePaint`, and also sets the stroke width on the temporary `paint` used to measure bounds. The behaviour is fine. The problem is only the naming: "boarder" is a misspelling and "Storke" is garbled. Both make the code harder to read, and `setText` is a long list of ints where the names are the only guide.

I am doing a straight rename, to `borderColor` and `strokeWidth`, and renaming the fields and the `setText` parameters together. That way the `this.x = x` assignments stay symmetric and shadowing keeps working as before. Renaming only the parameters would leave the fields still misspelled. Changing the method's shape, for example with a parameter object, would go beyond a cleanup. I am leaving `shadowcolor` and the other names alone to keep the change narrow, though it could get the same treatment later. Every reference inside the class has to move together: the initialization block, the two assignments, and the three setter calls on `strokePaint` and `paint`. If I miss one, it simply will not compile, which is a useful check.

Callers pass arguments by position, so they need no change. Java parameter names are not part of the call contract. The fields are private, so nothing outside the class can depend on them. I will still search the project for the old spellings in case reflection or comments mention them. A test here would only need to confirm that text still renders with the same outline colour and width. It should also confirm that the measured bounds from `setText` are unchanged for a given input.